In the web-bridge handlers of MyCardFragment, two unrelated local values share the generic name `str`. One is the command payload sliced out of the call path, and the other is the config file path built from the URL. The name hides what each value holds and makes the handlers harder to read and maintain. Each local should have a descriptive name, and behaviour must not change.

In the transparent-data branch, the code slices the text between `indexOfStart + 1` and `indexOfEnd` out of `callPath`. It stores it in `str`, decodes it with `Utils.decStringToBytes` and passes it to `sendTransparentData` with the device id and the command id cast to short. In the config branch, `str` instead holds `url + "/config/" + value + ".txt"`. That value is logged and then read with `PluginUtils.readFileText`, and its single quotes are escaped before `dispatchToWeb(12, ...)`. The same name means two different things, so a reader has to trace each use to see what it is.

I am doing a pure rename: `commandData` for the sliced payload and `configPath` for the built file path. Each variable lives inside its own block, so nothing else refers to these names and no other code needs to change. I keep the log message's literal prefix "str " as it is, so log output stays the same; only the variable passed in changes. Since behaviour is unchanged, no new test is needed. Existing tests of these bridge calls, if there are any, should still pass.